When returning to the acceleration report list after tapping a row, the restored scroll position is wrong. The tapped row is pushed down by an offset that grows with its index, so it can end up far down or off-screen. An out-of-range saved index can also be used. The tapped row should come back at the top of the visible list.

In onResume, the list restores the earlier selection when didCreate and didLoadData are set, selectedIndex is above -1, and myListView exists. The bounds check compares the adapter count with >= selectedIndex. That lets selectedIndex equal the count, which is one past the last row. The call to setSelectionFromTop then passes listRowHeight*selectedIndex as the top offset. That offset is the distance from the top of the list view, not a scroll amount, so a tapped row at index 3 with row height 50 lands 150 pixels down. Deeper rows get pushed further, even off the visible area.

I'll tighten the check to a strict count > selectedIndex so only real rows are restored. I'll also pass 0 as the offset so the tapped row sits at the top. The setSelection call before it can probably stay.

A test should check two things. An index equal to the adapter count restores nothing. A valid index puts that row's top at the list's top edge.